The HTTP task classes log through `Logger2`, while the SDK's logging utility is meant to be the single `Logger` class in `cn.melvotia.sdk.util`. Every network task should log through that one class, so logging behaves consistently and one class controls it.

Right now `LogUploadTask` imports `cn.melvotia.sdk.util.Logger2` and calls `Logger2.log(logTag, ...)` twice in `createRequest`. The first call dumps the form parameter list before it is URL-encoded. The second logs the POST URI after the try/catch. The sibling tasks use `Logger2` the same way: `TradeSubmitTask`, `HttpRequestTask`, `CaptchaVerifyTask`, `BankInitTask`, `InitDataRequestTask`, `BaseHttpTask` and `TimeSyncTask`, which also calls `info` and `debug`. I want all of them on `Logger`, the one logging entry point.

The least risky step is a plain rename in every caller: change the import and the class name, and leave the messages, tags and call sites as they are. Keeping `Logger2` around as a thin forwarder would leave two names for one job. I still need to confirm that `Logger` provides `log`, `info` and `debug` with matching `(String, String)` signatures, and find any other references to `Logger2` before it goes. There is no behaviour to test beyond the project compiling. A quick check that `createRequest` still emits the parameter and URI lines would be enough.